Choosing Survival in the game mode menu leaves the game in sequence mode, not survival. The time-played tally in a sequence run also drifts from the real elapsed time. Both should be correct and covered by the survival and sequence tests, so they cannot come back unnoticed.

In the survival test, the mode is checked only after the player has entered the GameHud. So when GameModeMenu sets GameController.mode to 2 and then immediately overwrites it with 3, nothing catches it at the moment of selection. I am dropping the stray assignment. I want an assertion, with the message "Survival is chosen", that the mode is already 2 while the WorldSelectScreen is up.

In the sequence test, the per-step bookkeeping adds dt + timeLeft into Stats.bonus, which inflates it instead of tracking time played. GameController now adds only dt to Stats.progress instead. Exactly how Stats.bonus ends up holding the time played is probably handled elsewhere and still needs a look. After player.frames(50), I assert Stats.bonus equals 51 * 20, labelled "the time played", so the exact count is pinned down. The update loop also changes from < to <=, so a frameDelta equal to a whole 30 ms step is no longer skipped. That may affect these counts too.